The tuner's density-and-font-scale type is named differently from what the rest of the code now expects. ChordRenderer's spectrum composable, its header comment and every caller still refer to the old DisplayScale name. The tuner's drawing code should use the renamed type everywhere, so the project builds and reads consistently.

ChordRenderer.render takes the tuner's scale object as its density parameter. The header comment names it too, and it is passed on through SpectrumPaints and replayed by DrawInvoker on restart. The type is being renamed to Density2, so the old DisplayScale reference in the signature no longer fits. Probably no file defines DisplayScale after the rename, so this would not compile. I only change the type in the signature and the comment. The parameter name, the restart group key and the remembered-paints logic stay exactly as they are.

The rename also has to reach every other place the type appears. That means DrawInvoker's field and constructor, WaveformDrawer.draw, MeterPalette.render, the DispatchLambda constructors and casts, MultiStateTask kind 9, TunerDialLambda case 3, the comments in SpectrumPaints and MeterState, and the TunerUiHelpers signatures along with its construction from metrics.density and scaledDensity/density. A plain rename is less churn than keeping an alias. A test should check that the spectrum still draws the same and that a restart still replays with the same density.